Some small helpers in PrivacyUtils put a value into a one-use local variable and then use it right away. This happens when the gameKey query parameter is added and in the two legacy URL migration methods for terms and privacy. The extra locals add noise without making anything clearer. Please tidy these spots so they read more directly. Behavior, log messages and returned URLs must stay exactly the same.

When the URL builder finds no "gameKey" in the path, it stores Yodo1Builder.getInstance().getGameAppkey() in a local and then passes it to appendQueryParameter. In migrateLegacyTermsUrl and migrateLegacyPrivacyUrl, a legacy URL match copies the new constant (TERMS_SERVICE_CN_NEW or PRIVACY_POLICY_CN_NEW) into a local named to. That local goes into a YLog.w message and is then returned. None of these locals is reused, null-checked or transformed, so they only add indirection. I will inline them. The getter call goes straight into appendQueryParameter, and the migration methods refer to the constant both in the log string and in the return.

Evaluation order and call count stay the same. getGameAppkey() is still called once, only when the path lacks "gameKey", and a null result reaches appendQueryParameter exactly as before. Each migration method keeps its equals check with the legacy constant as receiver, so a null url still falls through and is returned unchanged. The log text is built from the same pieces. I'm deliberately not merging the two migration methods into a shared helper, because that goes beyond a readability cleanup. A test should check that each legacy URL maps to its new constant, that other URLs and null pass through, and that the built URL still carries gameKey when the path lacks it.